On the course detail page for a paid course, the floating tab bar covers the price/fee row once the course details load. The floating tabs should sit below the fee row, where the real tab layout is, so the price stays visible and readable.

Right now the global layout listener on contentContainer sets tabLayoutReal's translationY to tabLayout.getTop(), shows it, and then removes itself. That fixes the floating bar at the tab position from the first real layout. The price row for a paid course only becomes visible after the course data arrives. When it appears it pushes tabLayout down, but the floating copy stays where it was and ends up over the fee. The cause is the one-shot listener, so I'll keep the listener registered and have it follow tabLayout on every layout. I also need to keep the pinning behaviour. If the page is already scrolled past the tabs when a layout happens, snapping back to getTop() would be wrong, so I'll use the larger of scrollView.getScrollY() and tabLayout.getTop().

Since the listener now stays registered, I should probably check that whatever cleanup uses layoutListener still removes it when the activity is destroyed. The scroll handler presumably applies the same translation rule, which still needs a look. The test should open a paid course, wait for the price to show, and assert that the floating tab bar's top on screen is at or below the bottom of the fee row.